The advert screen shown when the app is brought back from the background no longer lines up with the classes it depends on. It gets its advert source through a call that does not look like a plain instance lookup. It asks the image loader for cached bytes and for downloads by names that the loader no longer uses. It also fills the advert statistics record through field names that do not match. The screen should build again and keep its current behaviour: show the advert, fall back to downloading the image, and report show and click statistics with the right image URL and source type.

Right now the screen's advertManager field is set from AdvertManager.sendSignStatusRequest(). By its name, that call probably sends a request rather than just handing back the shared advert store. Elsewhere the screen uses ImageLoader.getCachedImage and ImageLoader.loadImage. When it reports statistics it writes stat.sourceType and stat.imageUrl on an AdvertClickStat. These names are out of step with the current advert, image-loading and statistics classes. The clearest sign is the sibling callback that loads restore adverts: it is being moved to getBytesFromCache and load at the same time. The fix here is to point the screen at the names those classes use now.

I am keeping this a straight rename and not reworking the screen. The advert source comes from the repository's getInstance(), so building the screen does nothing more than fetch the shared instance. I leave the field name advertManager alone so that the rest of the class needs no edits. Cache-then-download stays as it is. The URL is still stored in imageUrl before the cache lookup, so both statistics report the image that was actually picked. If getBytesFromCache returns null, the screen still falls back to load with the same LoadCallback, which builds an AdvertBitmap from the downloaded bytes.

Both statistics paths change in the same way. The click handler sends flag 1 and then finishes the activity. The show path sends flag 0. In each, an HY_DSY display type now sets type to 1 where it used to set sourceType, and the URL goes into url in place of imageUrl. I still need to check that AdvertClickStat really exposes type and url with the same meaning. I also need to check that Functions.sendAdvertStat serialises those fields the way it did the old ones, or the statistics would quietly lose their source marker.

A test should cover three things. First, a cached image is shown without a download. Second, a cache miss calls load and shows the advert once loadOver runs. Third, both the show and the click statistics carry the chosen URL, with type set to 1 only for HY_DSY adverts. At the least, the screen and its loader callback must compile against the current ImageLoader and advert repository.